The composable replay lambda for ThemedComponent still uses unclear short type names for its function interface, its value-change callback and its return value. Elsewhere in the codebase these are being replaced by the standard Kotlin types. Keeping this class on the old names makes it inconsistent with its neighbours, harder to read, and awkward to call from code that already passes standard Kotlin function objects. It should use the same standard types as the rest, with no change in behaviour.

ThemedComponentLambda extends ux2, takes two arguments, and implements tb2. It stores the arguments it was built with and passes them back to SavedStateKeys.ThemedComponent along with a fresh composer and updated changed flags. The onValueChange field and its constructor parameter are typed fb2, and invoke returns wg6.a. The call sites I am updating show those names corresponding to Function2, Function1 and Unit.INSTANCE. ComposeLambdaDispatcher already casts to Function1 and Function2 and returns Unit.INSTANCE, and SettingsRowComposable now implements Function2. So I will make this class implement Function2, type onValueChange and its parameter as Function1, return Unit.INSTANCE, and add the kotlin imports for these.

I will keep extending ux2 here. SettingsRowComposable moves to kotlin.jvm.internal.Lambda, but I have not checked whether ux2 is that same base, so changing it is out of scope. The class comment says the incoming change value is unboxed and then ignored. I am not touching that logic.

The main thing to confirm is that every caller of this constructor, including whatever builds it inside ThemedComponent, already passes a Function1. I also need to confirm that SavedStateKeys.ThemedComponent takes Function1 for that parameter, or compilation will fail. A test should check that invoking the lambda still calls ThemedComponent with the captured arguments and returns Unit.INSTANCE.